The attendance clock screen starts Baidu location, and the message menu opens the QR scanner, before the app has asked for location or camera permission. The `@Permission` annotations on these methods appear to have no effect. Both actions should first go through the project's usual permission request and run only once the user grants access, so nothing starts without permission.

Today `checkAddress` in `ClockFragment` carries `@Permission` for fine and coarse location, but its body creates the location listener and client straight away. In `MessagePopup.Builder`, `getPermission` calls `ScanActivity.start` directly. Both rely on `PermissionsAspect` intercepting the annotated method, and that interception probably does not happen in this build, so the body runs unguarded. I could call the permission library inline in each method, but that would copy the aspect's request and denial handling into every caller. I would rather keep `PermissionsAspect` as the single owner of that logic. So I build the join point by hand for the annotated method and pass the real work as an `AroundClosure`, which the aspect runs only after the grant.

In the fragment this means moving the location setup into a new `startLocation`, leaving `checkAddress` as the guarded entry point. The popup wraps its scanner start the same way. A new helper, `WovenStart`, supplies the join point and passes the closure to the aspect. Other annotated methods likely need the same treatment and still need a look. When permission is denied, nothing should start. The closure may also run after the fragment or popup has detached, so `getAttachActivity` and `getContext` deserve care. A test should check two things: with permissions denied, location never starts and the scanner never opens; with permissions granted, each starts exactly once.